Log calls across the Bailingual library pass the severity to BailingualJsonUtils.logMessage as bare integers, mostly 2 and sometimes 1. A reader cannot tell what level a message is logged at without looking up what those numbers mean, and a typo or wrong number goes unnoticed. Every call site, including the manifest download callback, should state its level by name so the intent is clear and consistent across files. The messages, tags and the level each one is actually logged at must not change, so log filtering and observers keep behaving exactly as they do today.

In the manifest download callback, every call to BailingualJsonUtils.logMessage passes the literal 2 as its level, with a tag such as "BailingualClient" or "BailingualBLJSONCacheManager". Examples are the "onManifestDownloadComplete!" message, the one before building the BLJSON download request, and "download before!" when the file already exists locally. The same pattern repeats in BailingualClient, BLJSONCacheManager, BLJSONDownloadCallback and ManifestDownloadHandler. BailingualClient also uses 1 inside its isLogEnable() guards. Nothing at the call site says what 1 or 2 mean, so the meaning lives only in whatever logMessage does with the number.

I want each call to read its level by name. I'll use the level constants on BailingualLog in the api package: LOG_LEVEL_INFO replaces 2 and LOG_LEVEL_DEBUG replaces 1. In this file every call uses 2, so every one becomes LOG_LEVEL_INFO. I'm keeping logMessage's int parameter. Switching it to an enum or adding per-level helper methods would be cleaner in the long run. But either one would touch the signature and every caller at once, and it could affect how levels are handed to any log observer, such as LogcatLogObserver. Named int constants are purely textual and carry no such risk.

The main hazard is getting the mapping wrong. The constants have to hold exactly the values the literals had, probably 2 for info and 1 for debug. I need to check their definitions before replacing anything, or output that depends on the level shifts without anyone noticing. I also have to convert every literal in each file, not just some, or the code ends up mixing both styles. Where I find a level other than 1 or 2, I need to confirm a matching constant exists rather than guess. Each file that now uses the constants needs the BailingualLog import. The rest of each call stays as it is: tags, message text, and the isLogEnable() guards.

Since nothing should change in behaviour, a test should pin the values down. It should assert that LOG_LEVEL_INFO and LOG_LEVEL_DEBUG equal the numbers previously passed. It is also worth one test that captures logMessage through a log observer during a manifest download completion. That test should check that "onManifestDownloadComplete!" arrives at the info level with the "BailingualClient" tag.